Segment2D's point-on-segment test gives wrong answers. It only compares the point's distances to the two ends against the segment length, so it never checks that the point lies on the segment. For the segment (0,0)-(10,0), the point (5,1) is reported as DANS_SEGMENT. Points near the middle but off the line are accepted as inside, and that corrupts any geometry built on this test. Off-line points should be HORS_SEGMENT, within the existing 1e-07 tolerance.

Right now appartientSegment computes l1 and l2, the distances from p to each end, and l3, the segment length. It returns DANS_SEGMENT whenever both l1 and l2 are below l3. That condition describes the intersection of two discs, not a segment, so (5,1) against (0,0)-(10,0) gives l1 = l2 ≈ 5.1 < 10 and is accepted. A second method below it uses the same l1/l2/l3 logic and has the same flaw, so both need fixing. The doc comment also says collinearity isn't tested and uses (5,1) as its example, so it has to be rewritten to describe the corrected behaviour.

The smallest fix that fits the existing distance approach is the triangle inequality. A point is on the segment only when l1 + l2 equals l3, so I add the check l1+l2-l3<=1e-07 to the inside condition and reuse the tolerance the code already uses. I could compute a cross product instead, but that would mean pulling raw coordinates through IPoint2D and using a second kind of tolerance. I leave the end checks and their override order alone, along with the short-segment guard (l3>1e-07). The tolerance now bounds the sum of distances, not the perpendicular offset, so a point about sqrt(5e-7) off the line at mid-span might still pass. That is acceptable for now. Tests should pin down (5,1) giving HORS_SEGMENT, (5,0) giving DANS_SEGMENT, each end giving its SUR_SOMMET value, and a point beyond an end giving HORS_SEGMENT, all in both methods.